The map screen for picking an expense location and the location info dialog that opens it exchange latitude and longitude through raw string keys "lat" and "lon". Each side also repeats the literal 182.0 as its "no location" sentinel, and the dialog launches the map with a bare request code, 65280. If one side is edited and the other is not, the location silently stops passing between them. The wanted result is one shared definition of the extra keys, the sentinel and the request code, so both sides always agree.

Right now MapExpLocationActivity reads getDoubleExtra("lat", 182.0) and getDoubleExtra("lon", 182.0). The 182.0 default marks an extra as absent, and SystemUtils.isValidLLI then rejects it. In onBackPressed, if mLocationChged is set, the activity writes the same "lat" and "lon" strings into the result intent. LocationInfoDialog mirrors all of this. It starts mLat and mLon at 182.0, puts "lat" and "lon" only when mLat is valid, and calls startActivityForResult with 65280. The keys, sentinel and code are copied by hand across files, and nothing but convention links them. The owner activity's onActivityResult probably matches 65280 and reads the keys too, so that code still needs a look and should move to the shared names as well.

I'm putting the key names and the request code on LocationButton as MAP_EXP_LOC_LAT, MAP_EXP_LOC_LON and G_LOC_BTN_MAP_REQ_CODE, because that is the widget side that drives this flow. The sentinel goes in SystemUtils as INVALID_LOC_LLI, next to isValidLLI, since the check and the value belong together. INVALID_LOC_LLI must stay a value isValidLLI rejects, or missing extras would look like real coordinates. I'll reword the comments to point at the constant rather than repeat the number. Behaviour should not change. A test should round-trip a point from the dialog through the map result and check that a launch without extras leaves no start point set.